When a game is lost, the state listener is told before the presenter has locked the game and cleared the pencil and digit selection. A listener that inspects the presenter or starts a new game then sees stale state, or has its changes undone. It should always see the finished state.

Today finishGame calls stateListener.onGameLost() first. Only after that does it set gameLocked to true, deactivate pencilButton and clear the active digit on digitSelector. During the callback, anything the listener reads from the presenter still looks like a running game. Worse, if the listener does something that changes that state, such as resetting or starting another game (probably what a lost-game handler does), the presenter's own locking runs right after and overwrites it. That leaves the new game locked. The fix is to do all of the presenter's own state changes first and call the listener last, so the callback is the final step. I keep the null check as it is, so without a listener nothing happens and the game stays unlocked.

A test should register a listener that checks, inside onGameLost, that the game is locked, pencil mode is off and no digit is active. A second test should show that state the listener changes during the callback is not overwritten afterwards. I also reword the comment in the continue-playing branch of the earlier method. The real point of clearing selection and highlight without redrawing is that refreshBoard then draws the board without them.